MiningShareDeleteDialog and several sibling dialogs are written against helper types with unclear names: g.e0.d.l for null checks, g.x as the unit result, g.e0.c.a and g.e0.c.l for callbacks, and g.e0.d.g_2 as a constructor marker. This makes the dialog code hard to read and keeps it off the standard Kotlin runtime API. I want these dialogs to use the standard Kotlin runtime types instead, with no change in behaviour. Callers should set the confirm listener as a plain kotlin.jvm.functions.Function0 returning Unit.

Right now the dialog guards its inputs with two helpers from g.e0.d.l. The method l.c checks parameters: the listener passed to setOnConfirmClickListener, the View handed to the confirm handler, and acceptUser in Factory.create. The method l.b checks values that came back from expressions, such as mContainerView, the user TextView and the confirm Button. The confirm listener is stored as g.e0.c.a<x>. The confirm action is an anonymous g.e0.c.l<View, x>, and its invoke forwards to onConfirm and then returns x.a. Factory also has a public constructor that takes a g.e0.d.g_2 marker and only delegates to the private one. None of these names says what the type is, so anyone reading the dialog has to guess.

The need is simply to express the same thing with the standard Kotlin runtime. The mapping is direct. l.c becomes Intrinsics.checkNotNullParameter and l.b becomes Intrinsics.checkNotNullExpressionValue. The zero-argument callback becomes Function0<Unit> and the one-argument callback becomes Function1<View, Unit>. x.a becomes Unit.INSTANCE, and the marker type becomes DefaultConstructorMarker. I keep every message string exactly as it is, for example "onConfirmClickListener", "it", "acceptUser", "mContainerView" and "mContainerView.dialog_delete_mining_share_user". That way any failure text stays identical.

There is an alternative that the code itself suggests. ConfirmAreaDialog already uses a dedicated OnConfirmClickListener interface, so I could give this dialog its own Java interface too. I'm not doing that, because it would change the public setter's contract for every caller. Keeping a Function0<Unit> means Kotlin callers can go on passing a lambda unchanged, and the setter still returns this so it chains after create(). The other choice would be to keep the cryptic types behind nicer local wrappers, but that just adds a layer and does not clear up the naming.

Several other places have to move in step. The anonymous class now implements Function1, so its invoke override has to return Unit rather than x. ClickUtils.setOnClickListener takes that object, so its parameter type probably has to become Function1<View, Unit> as well; I need to check its signature. The same migration applies to EditDialog, ConfirmAreaDialog and CommonConfirmDialog. EditDialog's Function3 listener, CommonConfirmDialog's Function1 listener and their Companion or Factory marker constructors follow the same pattern. I also need to look through the project for any remaining callers that construct these dialogs or their factories, or that pass listeners typed as the old g.* interfaces. Those callers would stop compiling until they are updated.

A few behaviours must not shift. The message is still built in two branches. On Build.VERSION.SDK_INT >= 24 it uses the two-argument Html.fromHtml with flag 63, and otherwise it uses the one-argument form. Both branches still HTML-encode acceptUser and use string 2131755369. The confirm handler still calls the listener before dismiss(), while the dialog is still showing. Factory.create still stores the user under "accept_user", which is the key getBundleData reads back.

A test should check the following. Factory.create(null) throws from checkNotNullParameter with the name "acceptUser". setOnConfirmClickListener returns the same instance and rejects null. Tapping confirm calls the Function0 exactly once and then dismisses the dialog. The anonymous action's invoke returns Unit.INSTANCE. The message text shown for a given user, for example one containing markup characters, is escaped the same way on both API branches.